The anti-addiction tests stop short. One waits for exactly two check requests, which is fragile if the timer fires another check. The blocking-dialog test never presses confirm, so nobody verifies that confirming exits the game: the listener hears "exit" and the process is killed.

In the test that idles through a day, the wait is for AntiRoutes.checks.size() == 2, and then it reads the token of the second check. Jumping 24 hours of clock can let more than one periodic check go out. If a third request lands before the poll sees size exactly two, the await can spin until it times out. What matters is that at least a second check happened and that its token is "0", so I'll relax the condition to >= 2 and keep the assertion on get(1).

The test that ends with four checks and a dialog only asserts the count. The real user-visible behaviour is what happens on confirm. I'll click R.id.confirm_txt and assert two things: that heard contains "exit", and that ShadowProcess.wasKilled(Process.myPid()) is true. That needs imports for ShadowProcess and android.os.Process. The review SDK test for the "另外一台设备" dialog gets the same click-and-killed check so both SDKs pin down the forced-exit path consistently.